Several classes in the metro and train search code use local variable and parameter names that say the wrong thing or nothing at all. In the saved-search database helper, the SQL string that creates the previous-search and bus/train tables is named as if it builds a contacts table. The onUpgrade version arguments are just i and i1. The result of the "does this search already exist" check is called name. These names mislead anyone reading the code. They should say what the values are, and the behaviour of the database and the app must stay exactly as it is.

The helper for saved metro searches builds its schema in onCreate, and in createBusTable, createLocalTrainsTable and createExpTrainsTable. Each one puts together a "create table IF NOT EXISTS" string and passes it to execSQL. Those strings sit in locals called CREATE_CONTACTS_TABLE or CREATE_CONTACTS_TABLE1. There are no contacts anywhere in this app, so the name probably came along with a template. The upper-case style also makes a method local look like a constant. onUpgrade takes its version numbers as i and i1. The lookup at the bottom of the class runs a select on source value, destination value and time, moves to the first row, and stores !cursor.isAfterLast() in a boolean called name before returning it. That boolean says whether a matching row exists. It has nothing to do with a name.

The fix is to rename, with nothing else touched. I'll call the SQL local createTableSql in all four methods. Each method has only one such string, so the 1 suffix in the two train methods serves no purpose and can go. The onUpgrade parameters become oldVersion and newVersion, matching the meaning SQLiteOpenHelper gives them. The lookup result becomes exists. I could hoist the CREATE statements into real static final constants, but the bus and train ones take no parameters and onCreate concatenates column constants, so that would mix real restructuring into a naming cleanup. I'd rather keep this change purely cosmetic.

Behaviour has to stay byte-for-byte the same. The SQL text in each string is unchanged, including the odd concatenation of "sno" and "time" as literals in createLocalTrainsTable. I leave that as it is, so the generated statements match the current ones. onUpgrade still drops TABLE_NAME and calls onCreate, and it still ignores both version numbers. Renaming them doesn't make it migrate, and the comment there already says a version bump discards saved searches. The existence check still closes the cursor before returning.

The same naming problems appear elsewhere, and I'll fix them at the same time so the codebase reads consistently. The search-train history helper has the same CREATE_CONTACTS_TABLE, i/i1 and name pattern. The two metro adapters take constructor arguments d and a, which I'll rename after their contents. The AsyncTask doInBackground parameters named arg0 or url become params. The item click arguments arg2 and arg3 become position and id. The raw SDK_INT >= 11 check can use Build.VERSION_CODES.HONEYCOMB. In the data adapter, dateSaturday really holds a day type and distance really holds a fare slab, so both get names that say so. The caller of getAllData can use a typed ArrayList<ArrayList<String>> and drop its chain of casts. That part needs a check that getAllData actually returns lists of strings.

None of this changes any public signature that callers depend on. Java parameter names are not part of a call site, and onUpgrade keeps its override signature. A build is the main check. Beyond that, the things worth pinning down are that a fresh install creates the same tables, that the existence check returns true for a saved source, destination and time triple and false otherwise, and that saved searches still list newest first.